The legacy wrappers for the daily favourite article list and the daily favourite submit-user request build their parameter maps by hand, and they disagree on the key names: one sends "channel_id", another "topic_id", and one submit-user variant sends "tag". These are the same requests, so every caller should send the same parameters regardless of which wrapper it uses.

Right now dailyFavArticleListParams and getDailyFavArticleListParams both call params with TaskType_GetDailyFavArticleListParams, but the first keys its identifier as "channel_id" and the second as "topic_id". Likewise dailySubmitFavUserParams and getDailySubmitFavUserParams both target TaskType_GetDailySubmitFavUserParams, one with "channel_id" and the other with "tag". These are probably aliases for older call sites that drifted apart. The same class already has dailyFavArticleTypedParams, taking page, keyword, classId, cateType, isFav and type, and dailyFavSubmitUserParams. I'd rather delegate all four wrappers to those builders than fix each key by hand, so there is one place that decides the map. The article wrappers pass their identifier as classId and null for type.

I still need to check what dailyFavArticleTypedParams and dailyFavSubmitUserParams emit: which key names and task type they use, and whether params drops null values or sends a "type" entry with null. If it sends the null, the request changes for callers that never had a type. Callers of these wrappers that read keys back from the map, or that rely on "topic_id" or "tag", also need a look. A test should check that each wrapper returns a map equal to the one from its canonical builder for the same arguments, including when the identifier is null.